Ultimedia player links in article content are not handled correctly when the src URL contains underscores or hyphens. The match stops early, so the URL gets cut and mangled. Such URLs should be captured whole. The ultimedia-specific handling should run only on URLs that actually carry a query string.

The regexArticleUltimedia pattern matches `src=` followed by a character class of quote, letters, digits, colon, slash, dot, `?`, `&`, `=` and `%`. Any `_` or `-` in the URL ends the match. That is common in ultimedia paths and parameter values. The loop then takes each group containing ultimediaValue, drops its last character on the assumption that it is a closing quote or slash, and works with the truncated URL. A partial match therefore gets chopped further and rebuilt wrong. I'll add `_` and an escaped `-` to the class so the whole attribute value is captured.

Wider matches can now also catch ultimedia URLs with no query part. The processing that follows probably appends parameters after an existing `?`. So I'll also require that the group, minus its last character, contains `?`, and leave other matches alone. Tests should cover an ultimedia src with underscores and hyphens, one without `?`, and one whose only `?` is the final character.